The test helper that opens the i'th entry of the channel menu in ChannelJobsTest presses its keys in several separate calls: F10, Right, each Down, then Enter. The whole menu navigation should be sent as one key sequence, so the menu is driven in a single uninterrupted step and tests stay reliable.

Right now channelMenu sends F10 and Right in one call to keys, then calls keys once per Down press in a loop, and then calls it again for Enter. Each call to keys is a separate step. Whatever keys does between calls, such as waiting or syncing with the UI, probably happens again and again while the menu is open. That makes the menu walk slower and possibly open to timing trouble. Since keys already takes several codes, as the F10/Right call shows, I can build the whole sequence up front and send it in one call.

I'll make an int array of length i + 3 and fill it with VK_DOWN using Arrays.fill. Then I set slot 0 to F10, slot 1 to Right and the last slot, i + 2, to Enter, which leaves exactly i Downs in between. When i is 0 there are no Downs. An i of -2 or less would throw here, and -1 would send F10 then Enter. Before, the loop simply ran zero times. I still need to check that keys accepts an int array as varargs. Existing tests that use channelMenu should still reach the same menu items.